The appointment-canceled dialog code in HealthRecordReviewPresenter calls support-fragment methods through single-letter names like l(), g(), a() and b(), which hide what each call does. The code should use the readable Fragment/DialogFragment API names so it can be understood and maintained, with unchanged behaviour.

Today the method builds a Bundle with a fixed title, an "is_from" tag and a description read from R.string.appt_canceled_text via fragment.l(). It hands that Bundle to the dialog with g(b), shows the dialog with a(fragment.m(), "ApptErrorDialogFragment") and disables cancel with b(false). setTargetFragment(fragment) is already readable. These letter names match the pattern in the sibling code, where l() is the resources accessor, m() the fragment manager, g() setArguments, a(manager, tag) show, and b(false) setCancelable. I map them one to one: getResources(), setArguments, show(getFragmentManager(), tag) and setCancelable(false).

I keep the call order, the bundle keys and the tag string exactly as they are, because this is a rename and not a change in behaviour. PatientRecordPresenter, AppointmentsFragment, the adapters and the other presenters need the same mapping so the support-library names stay consistent. The import of the short-named Fragment type also still needs a look. For a test, the dialog should still appear under the "ApptErrorDialogFragment" tag, be non-cancelable, carry the same arguments and target the passed fragment.